State holders across the UI layer are built through a project-specific factory, StateFactory2.create, instead of the standard coroutines MutableStateFlow constructor. This adds a needless indirection and hides what type callers get. Holders should be created the standard way, with the same initial values and behavior as today.

In MenuPresenter2, stateHolder is built by StateFactory2.create<MenuState> with MenuState.FullScreenLoading.INSTANCE as its seed. Elsewhere the same factory result is declared as kotlinx.coroutines.flow.MutableStateFlow, so the factory probably just wraps that constructor. Calling it directly makes the type obvious to readers and lets us drop the wrapper dependency. The explicit MenuState type argument must stay. Without it the holder would be inferred as the FullScreenLoading subtype, and assigning other states later would fail.

This is one of many call sites: FavoritesFragment, RedemptionViewModel, MenuRepository, EventBus2, EmailEntryDialog and others get the same swap. The Java files call StateFlowKt.MutableStateFlow instead. Every initial value, including null and empty-list seeds, should stay exactly as it is. I should confirm that StateFactory2.create adds no behavior, such as distinct-until-changed or thread confinement, before retiring it. A test should check that the presenter's initial value is still FullScreenLoading.